Dragging or pinching the photo in the dynamic card studio only keeps the first step of a gesture. A continuous drag should move the photo by the whole distance the finger travels, and a pinch should zoom smoothly, instead of stalling after the first step.

Right now imageGestureBlock takes a plain DynamicCardDraft and passes it to PhotoTransformGestures. The stage keys its pointerInput on photo.bitmap and draft, so that the handler restarts with fresh scale and offset. Each gesture step calls onUpdateDraft, the draft changes, and the key changes with it. Compose then restarts the handler, and that drops the finger that is still down. So the rest of the drag is lost. Keying on Unit would not help either, because then every step would apply its delta to a stale draft.

I'll key the gesture input on the photo alone and give the handler a MutableState holding the latest draft. imageGestureBlock wraps onUpdateDraft so that each step writes its result into that state right away. The next step then builds on it even if no recomposition has happened yet. PhotoTransformGestures takes a () -> DynamicCardDraft and reads it at every step. The stage owns the state and updates it from draft in a SideEffect, so outside edits still reach the handler.

The test should pin this down. It does three 10px moves in one touch and checks that the red/blue edge rises by about 20px. That is all the moves except the first, which the touch slop takes.